In the approval-history search dialog, the end date field can be typed into freely, while the start date field only accepts a value from the date picker. Both date fields should behave the same way. Also, a leave type chosen in an earlier leave search stays applied when the dialog is later opened for a different document type. Each opening should start with no leave type selected.

In the dialog setup, etStartDate already has its key listener cleared, so it can only be filled through the picker. etEndDate is never given the same treatment, so the keyboard can put any text into it. That text probably reaches the query unvalidated. Clearing etEndDate's key listener the same way fixes this. I also need to check that etEndDate has a click listener that opens the picker. Otherwise the field would become impossible to set.

The leave filter fields, leaveTypeCode and leaveName, are reset only inside the docType.equals("ToaHrLeave") branch. If I search leave records with a type selected and then open the dialog for another document type, the old values survive. They are probably still sent with the search. Moving the reset in front of the branch clears them on every opening, and the spinner listener still sets them again for leave searches.

A test should cover three cases. Typing into the end date field has no effect. Opening the dialog for a non-leave type after a leave search leaves both leave fields empty. Picking a leave type still fills them.